The gateway test base only knows how to open the pay panel with its one fixed order, and it treats "welcome screen gone or activity finishing" as the panel being ready. That is too thin for the flows we now want to cover: bound-card payment, expired-card update, back-navigation and abandon prompts, tab switching on the bank list, and typing on the SDK's own number keyboard. Tests need to pass other order strings, find views by resource name, inspect and answer alert dialogs, check which bank tab is selected, and press keyboard keys, all without each test re-inventing that plumbing.

Today `pay(userId, bankType)` always calls `Tenpay.pay` with the constant `ORDER`, pulls the started intent off the application shadow, builds a `PayActivity`, and waits until `welcomeLayout` is no longer shown or the activity is finishing. The only other view helper is `shown(View)`, which checks visibility plus `isShown()`. That covers the happy path of reaching a layout, but several flows I want to test don't fit it.

The biggest mismatch is the ready condition. When the panel hits a problem early it probably puts up an `AlertDialog` and waits for the user instead of finishing straight away. In that case `isFinishing()` never becomes true while the welcome layout may still be up, so the wait stalls. I'll replace the finishing check with `dialogShowing()`, which looks at `ShadowAlertDialog.getLatestAlertDialog()` and requires it to be non-null and showing. A panel that finishes silently with no dialog no longer satisfies the wait. I still need to check what `waitFor` does when its condition never holds, since it probably fails on a timeout. For the order, I'll keep the two-argument `pay` delegating to a new three-argument overload with the default `ORDER`. Existing callers stay untouched, and new tests can vary the order string.

The rest are small shared helpers, so PanelTest, BoundCardTest and the extended NewCardTest don't each grow their own. `view(activity, id)` resolves ids through `CommonUtils.getResourceId`, because the SDK looks up resources by name; it takes any `Activity` so it also works on `ProtocolActivity`. `selected(TabTitle)` reads the first child `TextView`'s current text colour and compares it with 0xff2aacdc. That ties the test to the highlight colour, but it is the only selection signal I can see on the tab. `dialog(message)` waits for a latest dialog, asserts it is showing, and compares its message exactly. `click(dialog, which)` presses a button and idles the main looper so the follow-up work runs. `idleFor` wraps `idleFor(Duration)` on the main looper.

`press` drives the custom number keyboard. It calls `hideKeyboard(false)`, focuses and clicks the field, idles 500 ms so the keyboard can attach, then clicks each key by its id `tenpay_keyboard_` plus the key name, mapping `<` to `d` and `X` to `x`. One edge case is a stale dialog: `getLatestAlertDialog` can return one left over from an earlier step. The `isShowing` assertion and the exact message check in `dialog` guard against that. I'll drop `shown` after confirming nothing still calls it, since the new tests use `isShown()` directly. I also need the imports for `AlertDialog`, `EditText`, `TextView`, `CommonUtils`, `Duration` and `ShadowAlertDialog`.

The tests built on these helpers should pin down the whole surface. Dialog text must match exactly, for example the abandon prompt. Cancelling must keep the activity alive, while confirming must finish it and report -5 through the callback. The tab highlight must follow the visible list. Bound and expired-card flows must reach the SMS page with the expected request fields, which exercises both the dialog-aware ready condition and the order overload.